The device-limit helper in the homepage "simple" package is a class named `f` with methods `a()` and `c()`. Anyone reading `DeviceListPresenter` or `HomepageModel` cannot tell what it does without opening it. Give the class and its two methods descriptive names, keep the behaviour exactly as it is, and update every caller so the code reads plainly.

The helper stores a `LifecycleOwner` and a limit that defaults to 100. `a()` reads the "home_device_limit" preference into that field and logs it. `c()` returns the value. `DeviceListPresenter` builds one in `observeData` and calls `a()`. Later it compares `deviceList.size() >= limitChecker.c()` before showing the over-limit dialog. `HomepageModel` builds one in its constructor and returns `c()` from its own `a()`. None of these names say what they do. The class doc comment already explains the purpose, and the code should say it too.

This is a pure rename: `DeviceLimitChecker`, with `load()` and `getLimit()`. I am not merging the two instances or making the limit static, because that would change when the preference is read. The `>=` comparison, the null-list shortcut, the default value and the log text all stay as they are. The existing comment says `limitChecker` is only assigned in `observeData`, and that ordering does not change. `HomepageModel` keeps its interface method `a()`, because renaming it would reach past this class. Both callers must change at the same time, and I still need to search for any other references to `homepage.simple.f`. A test should confirm that `getLimit()` returns 100 before the preference is set and returns the stored value after `load()`.